Three places in the app hand a downloaded apk to the system installer: the updater, BrowserShare2 and OtherPlatShare2. Each carries its own copy of the Android-version check that picks between a FileProvider uri and a file: uri. Any fix has to be made three times, and the copies can drift apart. The installer uri should be built in one place and shared by all three.

Today the install method in Update, BrowserShare2 and OtherPlatShare2 each builds the same thing inline. When SDK_INT is at least N it calls FileProvider.getUriForFile with the package name plus ".fileprovider" and a File for the path. Otherwise it parses "file://" plus the path. Each copy carries the same comment about file: uris not leaving the app from Android 7. Each then sets that uri with the apk MIME type on an ACTION_VIEW intent flagged NEW_TASK and GRANT_READ_URI_PERMISSION. Update is the natural home for this. I'll add a package-level static helper there that takes a Context and a path and returns the uri, and the other two classes will call Update.apkUri. A new utility class would be an extra file for one method. Behaviour is unchanged, including the provider authority and the version split. Once the other two call the helper, they no longer need their Build and FileProvider imports. Their Uri and File imports still need a look, since other code there may use them.

A test should pin down that on N and above the intent data is a content uri under the ".fileprovider" authority. Below N it should be the file: path. All three callers should hand the installer the same uri for the same file.

Separately, the two tests MyPublishTest and PublishTest repeat a sequence: pick an unreadable document, then set a stale authorization, get the expired-login toast, and restore the token. I'll move that into one helper in AppTestBase. pickDocument then becomes private, and PublishTest drops its SharePreferenceUtil import.